After a player finishes the find/set pay password flow, the locally held user data still says they have no pay password. Other screens that read that flag, such as the pay password page, then show the wrong state until the data is refreshed. Once the server accepts the new pay password, the app should know the user has one.

The step 2 success handler, FindPayPswStep2Fragment$1.onSuccess, currently hides the loading indicator and moves to step 3 by tag. It never touches the cached user record. DataManager's UserData keeps a pay-password flag, and nothing in this handler updates it. So a user who set a pay password for the first time still looks like one without it for the rest of the session. The simplest fix is to set the flag at the point where the server has confirmed success, before moving to step 3. I take the UserData from DataManager.getInstance().getUserData(fragment.activity), because the handler already holds the fragment. Re-fetching the profile from the server would also work, but it costs a request for a fact we already know.

On the failure path the flag must stay untouched. Setting it to true is harmless for a user who already had a pay password and is only resetting it. I should check whether setPayPassword only changes memory or also persists the value. A test should run the flow and assert that the flag is true afterwards, and that returning to the account centre shows the pay password as set.